In NewsVideoPlaybackCoordinator, the method that picks which news video should play builds its list of VideoCandidate entries in a variable called only "arrayList2". This sits next to "arrayList", the list of views, so the two are easy to confuse and the selection step is harder to follow. Rename the candidate list so it reads as what it holds, with no change in behaviour.

Right now the method keeps two parallel lists. One is arrayList, which holds the NewsVideoView entries. The other is arrayList2, which holds one VideoCandidate per view: its list index, its visible fraction, and whether it is eligible or is the user-paused view. The second list is passed to NewsVideoPlaybackCoordinatorKt.selectVideoToPlay along with the current index and playingRow. The name arrayList2 says nothing about the list's contents. The loop variable is named "candidate" and the surrounding comments talk about the "user-paused video", so the list's name does not match the words around it.

I'll rename the local to candidates. I'm leaving arrayList and the other locals alone, to keep this narrow and easy to review. The variable is local to this method, so only its declaration, the add inside the loop, and the argument to selectVideoToPlay need updating. No other file refers to it. Nothing about how the list is built or what it contains changes: same capacity hint, same eligibility expression, same order, same call. Existing tests of selection behaviour should pass unchanged. No new test is needed beyond confirming that the method still compiles and returns the same selection.